The player details callbacks in the player screens are hard to follow. Inside the response handler, the basic-info fragment stores the same outer fragment under several different local names, one each for the position, career and last-league sections. The matches fragment does the same thing with one alias. A reader has to check each time whether these names refer to something other than the enclosing fragment. I want these handlers to refer to the enclosing fragment directly and consistently, so the code reads plainly. The behaviour of every section must stay exactly as it is now.

Today the anonymous response callback in PlayerBasicFragment first hides the content and then, when responsePlayerDetails is non-null, fills several sections. Before the position block it assigns PlayerBasicFragment.this to a local called positionFragment. In the partial-career branch it assigns the same value to careerFragment. In the full-career branch it assigns it to itemsFragment. Before the last-league block it assigns it to leagueFragment. Each local is final and is only ever used to reach binding, careerAdapter, lastLeaguePropsAdapter, getActivity(), requireContext() or requireActivity(). PlayerMatchesFragment has the same pattern: a local named fragment that is used to build the MatchesAdapter and to wire up binding.list.

Nothing is functionally wrong here. The cost is readability. Four names for one object suggest four different objects, and someone changing the career branch has to scroll up to confirm that careerFragment is not, say, a child fragment. The clearest fix is to write PlayerBasicFragment.this (and PlayerMatchesFragment.this) at every use site and drop the aliases entirely. The surrounding code already uses the qualified form, for example PlayerBasicFragment.this.setContentVisible(false) and setLoadingMessageVisible(false), so this makes the handler uniform.

I considered keeping a single alias hoisted to the top of the callback. That would still be a second name for the outer instance and would not match the qualified calls that already sit next to it. Bare field access such as binding.careerLayout would also compile from the inner class, but it hides the fact that we are reaching out of an anonymous class. That matters because inner-class members could shadow the names. The explicit qualifier is the least ambiguous choice and stays consistent with the existing lines.

Semantics are unchanged because each alias was a final copy of the qualified outer reference, taken within the same invocation. I need to keep the evaluation order the same. The getActivity() null check still guards the creation of the CareerHistoryAdapter. The list size check still decides between filling careerHistoryList and hiding careerLayout. In the full-career branch, careerAdapter is still read into a local before items is replaced and notifyDataSetChanged() is called. The same applies to lastLeaguePropsAdapter. The local careerAdapter in the full-career branch has the same name as the field, so I have to qualify the field read as PlayerBasicFragment.this.careerAdapter to avoid a self-reference. The local historyAdapter, and adapter in the matches fragment, keep their names. The existing quirks stay as they are: getLeagueName().toUpperCase() uses the default locale, and the Gson round-trip for CareerData is unchanged. This is a rename-only edit.

Other inner classes in these fragments probably use similar alias locals. They are worth a look later, but I will only touch the two callbacks I am reading now. After editing, the removed names positionFragment, careerFragment, itemsFragment, leagueFragment and fragment must have no remaining uses, and the build must compile.

Testing should show that the output is identical for the same inputs. A null origin or position description leaves the position views untouched. An empty non-primary string hides otherPositionsLayout. An empty or null partial-career list hides careerLayout. A non-empty list attaches a CareerHistoryAdapter with a LinearLayoutManager. A full career fills careerAdapter.items with only the non-empty groups. A null lastLeague hides lastLeagueLayout, and otherwise the upper-cased title and the props are set. On the matches side, binding.list gets a MatchesAdapter holding the grouped matches.